Across the movie app's views, visibility is set with bare integers: 8 for hidden-and-collapsed, 0 for shown. In the movie feature tag view this happens when the "more" arrow is shown or hidden, when each tag is added past the visible limit, and when tags are expanded or collapsed. Readers have to rely on comments to decode these values, and a typo such as 4 would quietly mean INVISIBLE. The visibility calls should use the named Android constants so their intent is plain, with no change in behaviour.

In MovieFeatureView, visibility is set with bare integers in four places. The overflow check first hides moreButton with 8 and then shows it with 0 when hasOverflow is true. A new tag view gets 8 or 0 depending on whether tagList.getChildCount() has reached maxVisibleCount. updateTagVisibility gives 0 or 8 to every child from index maxVisibleCount onward, according to expanded. onClick shows moreButton with 0 after it flips expanded. The code only reads clearly because of the comments next to it, such as "8 is GONE and 0 is VISIBLE".

My plan is to replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, 8 and 0, so behaviour stays the same. Every condition and bound stays exactly as it is: the >= maxVisibleCount test, the loop that starts at maxVisibleCount, and the order of hiding and then showing moreButton. I won't wrap the calls in a helper or a boolean setter. That would hide the plain Android call and touch more than this cleanup needs. Since the class implements View.OnClickListener, View should probably already resolve here, but I still want to check the imports. MovieTipsView needs an android.view.View import for the same swap. Other files, including StarsHomePageActivity, BookCommentReplyFragment, ActorItemBinder and ShowFragment, get the same treatment. The comments that explain the numbers may now be redundant, but I'll leave them alone for now.

I'm not touching the -2 WRAP_CONTENT layout params in this pass, even though the same reasoning applies to them. Tests don't need new logic. A simple check is enough: with more tags than maxVisibleCount, the tags at index maxVisibleCount and above start GONE, switch to VISIBLE after a click while overflow exists, and go back to GONE after a second click. moreButton stays GONE when there is no overflow.